There is no test today proving that a design saved in the editor appears under "My designs" when the user returns to Home, which is journeys J31 and J13 in issue 10. The existing HomeActivity tests only check the side menu. We need a Robolectric test that covers the full round trip. It starts with an empty designs list, opens the editor for a Post-sized board, and adds a text. It then saves through the same path the exit dialog's "Save & Exit" uses. Finally it checks that the list on Home shows exactly one design. Without this, a regression in saving or in refreshing the list could ship unnoticed.

HomeActivityTest currently only confirms that tapping the divider opens the sliding menu. Nothing covers saving: the editor writes a draft, and the boards fragment on Home has to pick it up on resume. I want a test that drives real activities rather than mocks. It should open Home, tap containerLayout to show the designs list, and read boardsFragment.value.binding.recyclerView. Then it asserts that the list starts at zero items, counting a null adapter as zero. Next it pauses and stops Home, which matches leaving it in the background while the editor runs in front.

For the editor I build an intent carrying EditorActivity.BOARD_EXPORT_SIZE with a 1080 by 1080 "Post" ExportSize. I set it up and make it visible, then tap textButton. The editor asks for text through a started-for-result activity, so I feed back RESULT_OK with "editing.text" and "editing.isNew" using the shadow. I choose this over inserting a sticker directly because it is the path a user takes. After idling the main looper for a short while, I call confirmSave() directly. That is what the exit dialog's Save & Exit runs, and calling it spares me from driving the dialog's UI. I should check that confirmSave is reachable from the test. Saving is probably asynchronous, so I poll with ContentStandIn.waitUntil until the editor is finishing and then assert that its result code is RESULT_OK.

Last, I restart, start and resume Home and poll until the adapter shows exactly one item. Asserting one, and not just more than zero, pins that the save creates exactly one draft. It also shows Home refreshes on resume without needing a fresh launch. This test sits alongside the other issue-10 tests in EditorToolsTest, PresetsActivityTest and ImagesActivityTest. They share the ContentStandIn helpers, so waitUntil has to be available in testsupport.